The loader's callback interface names its failure method `onError2`, an awkward name that sits next to the `onError(PostOkModel)` override in the observer. Callers, such as the record history screen, have to implement this odd-looking method. The failure callback should be named plainly, `onError`, so the interface reads naturally.

The callback interface in ConsultChatLoader declares `onSuccess(List<PatientsConsultChatModel>)` and `onError2(String)`. ChatObserver calls `onError2` in two places. One is its own `onError(PostOkModel)` override, with the response message. The other is `onNext`, for any HTTP code other than exactly 200, with `postOkModel.message()`. The "2" suffix carries no meaning and only makes readers wonder whether some other error path exists. I'm renaming it to `onError(String)`. The observer's `onError(PostOkModel)` lives in a different class, so an identical name on the callback interface doesn't clash. The rule that only 200 counts as success, and the latch countdown after either outcome, stay as they are.

Every implementer has to change with the interface. RecordHistoryActivity's callback overrides it and mentions it in the `requestRecords` doc comment, so both need updating. The inline comment in `onNext` needs updating too. Any other implementers still need a search, because a missed one would fail to compile. A test should check that a non-200 response and an observer error both reach `onError` with the message and still release the latch.